TimeUtil.getServerTime opens an HTTP connection to fetch the server time but never releases it. The result is leaked connections and sockets, whether the call succeeds or fails. Every call should clean up its connection, while callers keep getting the same time string, or an empty string on failure.

Right now getServerTime declares the HttpURLConnection inside the try block. It opens the connection, sets 10000 ms connect and read timeouts, and connects. On any exception it prints the stack trace and returns an empty string. Nothing ever calls disconnect, on either the success or the failure path. The connection is scoped inside the try, so a catch block can't reach it anyway. Repeated calls can therefore hold on to sockets.

I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnect when the connection isn't null. Putting disconnect in finally covers both the normal return and the catch return. The null guard covers a malformed URL, or openConnection throwing before assignment. The return values stay exactly as they are. A test should check that getServerTime still returns the time on success and "" on failure, and that disconnect runs in both cases, probably by stubbing the connection.